Across the drag-and-drop list adapters, every lookup of a song, station or playlist track is wrapped in an explicit cast such as (SavedTrackModel). These casts are redundant noise that hides the real intent and would mask type mistakes. They should go, so the lookups read cleanly and type-check on their own.

In this adapter, binding a row fetches the station with savedPlaylistRadioStationsFragment.getStations().get((int) getItemId(position)). It then casts the result to SavedTrackModel. The sibling adapters do the same with getSongs() and getStations(). The casts are probably leftovers from a time when those getters returned raw or loosely typed lists. If getStations() now returns a list typed as SavedTrackModel, the cast does nothing, and dropping it lets the compiler check the element type directly. If it does not, I still need to give that getter a proper generic return type. Other files are changing too, and that may be where it happens.

The (int) narrowing of the long item id has to stay, because it is how the id becomes an index. The id-as-index assumption is unchanged. The same cleanup applies to TrackHistoryAdapter, LikedTracksListAdapter, CustomPlaylistSongAdapter, where the now-unused CustomPlaylistSongModel import also goes, and the double cast in TagCustomPlaylistListAdapter. This is purely about types, so no behaviour changes. The check that matters is that the project compiles without the casts and without unchecked warnings.